The activities still report page views and session lifecycle through the old `com.stats.analytics.Analytics` class. The app is moving to the Umeng analytics SDK. Every activity's resume and pause tracking, including the travel-note description screen, should go through Umeng so the statistics stay consistent in one place.

Right now `DescWriteActivity` imports `com.stats.analytics.Analytics`. In `onResume` it calls `onPageStart("游记添加描述页面")` and `onResume(this)`. In `onPause` it calls `onPageEnd` with the same page name and then `onPause(this)`. The Umeng `MobclickAgent` exposes the same four static methods with matching signatures. So the simplest path is to swap the import and the class name and keep the page string and call order as they are. That way the page name reported for this screen doesn't change. I prefer this direct swap over adding a wrapper, because the existing call sites already have the shape MobclickAgent expects.

The same substitution applies to `CreateYoujiAlbumActivity` and probably to other activities. That one passes an empty page name, and I'll keep it unchanged rather than invent a name. Any leftover reference to the old class still needs a search across the project, and the build dependencies need a look. A check should confirm that the page start and end calls come in matching pairs for each activity.